In the résumé's work-experience list, once paging has reached the last page, scrolling to the end again leaves the list stuck. Afterwards, returning to the screen no longer refreshes it, so an experience added elsewhere in the meantime never appears. The list should recognise that no more pages exist and still refresh normally when the user comes back, showing the newest entry first.

Today the ListFragment scroll handler starts a page whenever hasMore is false and neither refreshing nor loadingMore is set. When the PagedLoader has already reached its last page, it sends no request. loadingMore is still set, though, and nothing ever clears it. The later refresh on resume is then probably blocked by that stale flag. The fix is for the fragment to ask the loader whether it is out of data and, if so, to treat the scroll like the refreshing/loadingMore case: report the empty state as false and return. PagedLoader needs a small public isNoMoreData() getter for that. I would rather guard at the fragment than reset loadingMore after the fact, because the flag should never be set for a page that will never arrive.

The test opens the work-experience screen with 20 items and scrolls to get the 21st. It scrolls to the end once more, posts a new experience, then pauses and resumes through the ActivityController. It should see the count go back to 20 and "公司22" at the top. The extra request can outlive the test, so AppTestCase.settleApp also needs to drain the network client's executor before releasing repositories. Otherwise a late response lands in the next test.